After a car wash purchase is authorized, the confirmation step should show the transaction details: the car wash item's description and total, then the total, tax, discount and final amounts. Today it does not. The step reads the successful result as a payment-error object and looks up item fields by the wrong names, but the order step now returns the car wash order itself. The success path therefore breaks, or at best shows empty text, instead of a proper summary. The handler needs to read the order the checkout really returns, so the customer sees correct details after paying.

Right now, on a `Success` result, `OrderConfirmationHandler` casts `data` to `PaymentError` and walks its `items` twice. Each time it takes the first `CarWashItemModel` whose `code` equals "102". From that item it takes `name` as the first string and `description` as the second, and either falls back to "" when no item matches. It then formats `totalAmount`, `taxAmount` and `finalAmount` with `AmountFormatter.format`. The discount goes through `AmountFormatter.formatSigned` with a "-" prefix, and any null amount counts as 0.0. The result is handed to `interactor.showDetails` as a `CarWashTransactionDetails` that also carries `paymentError.id`.

The problem is the type. `SubmitPaymentRequest` now emits a `CarWashOrderModel`, and `ItemRepository` gains `getCarWashOrder`, which returns the order with its items and amounts. So the cast to `PaymentError` no longer matches what arrives. The item fields also differ on the order's items. The "102" code to match on is `paymentSystemProductCode`. The text for the first slot is `itemDescription`, and the second slot should carry the item's `formattedTotal` rather than a second description. I change the cast to `CarWashOrderModel` and read those fields. I keep the local name `paymentError` so the rest of the method, with its `id`, `items` and amount fields, stays as it is.

The formatting calls move to the prefix-taking formatter: `formatWithPrefix("-", …, false)` for the discount and `formatWithPrefix$default(…, null, n)` for the others. Each call keeps the same trailing argument as today: 6 for the total, 4 for tax and 4 for the final amount. The `$default` form is an odd name and its exact defaults are unclear to me, so I pass exactly the arguments the current calls pass and change nothing about the null-to-0.0 handling. I also considered merging the two identical searches for "102" into one, since the code invites it. I leave both loops in place so the change stays a type and field correction and does not also restructure the method.

Several edge cases stay covered. If no item carries product code "102", both strings fall back to "". If `paymentSystemProductCode` is null, that item is skipped by the null check. If an item matches but has a null `itemDescription` or `formattedTotal`, those also become "". Null amounts still format as 0.0. The `Failure` branch does not change: a "payment_failed" code still calls `interactor.reset()`. Other callers that relied on the old `PaymentError` shape still need a look, as does the `SubmitPaymentRequest` wiring to `ProfileRemoteSource` for the session token.

A test should drive the real flow. It runs the authorization step against a local back end that answers the checkout with an order, then checks that `showDetails` receives the order's `id`. From the item coded "102" it should get that item's description and its formatted total. It should also get the total, tax, "-"-prefixed discount and final amount in their formatted form. A second case should use an order with no "102" item and check that both strings come out empty, and a third should check that a "payment_failed" failure resets the flow.